Visibility rules with no target id can crash the modifier branching logic. Wherever a rule's targetId is read and its length checked, a missing targetId should be treated the same as an empty one. Today it is dereferenced instead, so menu items using such rules break.

In BranchFunction, when a rule's targetId is not among the selected ids, the code pulls targetId into a local and calls its length, either skipping the rule when it is empty or hiding the group when it is non-empty. The first branch is even entered when `rule.targetId == null`, so the rule model probably allows null, and reading length on it fails. The fix I want is to treat null exactly like an empty string. I add a null guard before each length check so a null id skips the rule in the first spot and leaves the group visible in the second. This matches the existing "unless targetId is empty" intent in the comment. A default string in the model would be a bigger change.

The same assumption shows up in MenuItemLoader and ModifierGroupAdapter, which check targetId with isNotEmpty. Those should switch to isNullOrEmpty negation. Tests should pin down that a rule with a null targetId neither throws nor hides its group, and that an empty id behaves the same as before.